When a lyrics lookup fails, for example because the lyrics server is unreachable, the now-playing screens show the lyrics from the previous successful lookup as if they belonged to the current request. A failed search should show the not-found view instead.

Each screen's background lookup task assigns lyricsList from searchLyrics.searchLyrics(bean) inside a try block, and the catch only prints the stack trace. When the search throws, lyricsList keeps whatever the previous search stored. After one success, a later failure, including a ClassCastException from the ArrayList cast, hands the old lyrics to the display step. The comments in these tasks even say the list keeps its previous value. The simplest fix is to set lyricsList to null in each catch. Resetting it before the call would also work, but clearing it in the catch keeps the failure handling in one place. Presumably the post-execute code already treats a null list as "no lyrics" and shows the hide view. I still need to confirm that, so nothing dereferences the null. The same pattern appears in Fragment1, Fragment3, HaduKelsa and one more task, so all of them need the same change and updated comments.

The test should start the stub lyrics server and open the second now-playing layout. It then looks up lyrics and checks that the expected text appears. Next it stops the server, closes the lyrics view and looks them up again. The test should assert that the hide view is VISIBLE, which pins down that the failure path no longer falls back to the earlier result.